When a grappling hook pulls the player in, the pull adds to whatever velocity the player already has. Over several ticks speed keeps building past the intended cap and the player can overshoot the landing point. The pull should move the player steadily toward the hook without piling up speed.

Today GrappleTracker computes a direction vector, which is the normalized offset scaled by speed plus a small 0.06 upward lift. It then sets the player's motion to the current velocity plus that vector. Because the sum carries over from tick to tick, the speed cap on dir never actually bounds the player's speed. On a long pull the player speeds up each tick and can shoot past the target. The fix is to set the velocity to dir directly, so the cap applies. I could instead clamp the summed vector, but that would still let old motion bend the path. Replacing it keeps the pull predictable. The flags set right after the velocity, field_6007 and field_6017, stay as they are.

The existing test in SmallRidesTest lands the hook right near the player, so it never pulls for long enough to catch this. I'll move the hook several blocks away, to z 12, before reeling in. Inside the tick loop I'll assert two things on every tick. The distance to the landing point must strictly shrink, which means no overshoot. The speed must stay under about 3.1, the 3.0 cap plus a little room for the lift. The loop should still end exactly on the landing point.